SplashActivity and several other classes spell out fully qualified RxJava class names inline, such as io.reactivex.schedulers.Schedulers.io(). This makes the code noisy and hard to read. It should use ordinary imports and short names, with no change in behaviour, and match the other presenters and activities.

In SplashActivity the first-run Observable chain subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out in full. The class already imports Consumer, Function, Observable and Disposable from io.reactivex, so only the two scheduler classes are written the long way. I will import Schedulers and AndroidSchedulers and shorten the calls. The code compiles to the same thing. The chain still runs the work on the io scheduler and calls proceedToMain() on the main thread.

The same pattern appears in ExchangeRatePresenterImpl, FavouriteNewsPresenterImpl and MainActivity, so I will clean them up together. They have qualified CompositeDisposable, Consumer, Action, and the badge classes. I will check each new import for name clashes in its file. In MainActivity, the cast on the addOnCompleteListener lambda probably is not needed if the overload can be inferred, but the build has to confirm that. No new test is needed. The existing build and behaviour tests should pass unchanged.